In `DoJPush.readMsg`, the `TypeMsgItems.TypeMsg` parameter is named `edWebViewActivity`. The name has nothing to do with what the method gets, and it misleads anyone reading the read-receipt code. The parameter should carry a name that says it is the message being marked as read, and behaviour should not change.

`readMsg` takes a `TypeMsgItems.TypeMsg` and calls `ApiManager.getApi().readMsg` with its id and send flag. The request runs on the io scheduler and is observed on the main thread. On success it logs the send flag followed by "is readed". On failure it prints the stack trace. The parameter is called `edWebViewActivity`, which suggests an activity rather than a message object. It is unclear why it has that name. Whatever the reason, a reader has to check the type to know what is passed in. I'm renaming it to `msg` and updating its three uses. A local rename like this keeps the signature and callers intact, so nothing else has to move.

The same kind of cleanup applies to other placeholder names. Examples are the `arg1`/`arg2` parameters in the `JPushUtil` tag/alias callbacks, `result2` there, and the `onScroll`/`onFling` parameters in `AgeSeekBar`, which become `e1`, `e2`, `distanceX`, `distanceY`, `velocityX` and `velocityY`. I'm doing these together. None of them should change behaviour, so no new test is needed beyond the build still compiling. The fire-and-forget nature of the call and its log text stay exactly as they are.